When no web server is selected on the URL access setup page, validation crashes with a null pointer error instead of reporting a problem. The page should report a blank server selection against the server combo box, the same as an empty entry, without failing.

Right now the validation calls containsTags() and then getWebServer().trim() without checking whether getWebServer() returns null. The blank check also puts getWebServer().equals(null) after the trim call. That ordering means a null value throws before the null test runs. Besides, calling equals(null) on a null reference can never work, and on a non-null string it is always false. So a missing selection probably produces an exception rather than the "6102" problem on m_webServersCH.

I'll test for null first with == null, and only then trim. Short-circuit evaluation then keeps a null from reaching trim. I'll also skip the tag check when the server is null, since containsTags() probably reads getWebServer() itself, though I should confirm that. A null server then yields only the "6102" problem and no "6101". A test should cover a null selection, a whitespace-only one, and a name with angle brackets.